Events and artists cannot be looked up or cached the same way schedule days, sponsors and stages already are. Screens that need event or artist details, such as event alerts, need these loaded through the shared model layer and resolvable by type and id.

ModelManager's private constructor builds a fixed array of ModelTable instances: today that is ScheduleDay.TABLE, Sponsor.TABLE and Stage.TABLE. It stores each in the tables map, keyed by getModelType(). Any model type missing from that map cannot be served by the manager. Event now extends Model and has an EventTable that returns ModelType.EVENT. The new Artist class has an ArtistTable that returns ModelType.ARTIST. Neither is registered yet, so a lookup for either type finds no table. The fix is to add Event.TABLE and Artist.TABLE to the same array, plus their imports. I'm keeping the existing registration pattern rather than having each model register itself.

Both tables' getCreateStatement only ensures a minimal table with the id column. The fuller schema probably comes from AppDatabase, and that needs a look to confirm it. Both ModelType constants have to exist. A test should insert rows into Artists and Events and check that ModelManager can return them by type and id.